The gift order detail fragment no longer compiles. It imports DateUtils from a package that is no longer the date helper's home. Its cancel-refund and delete-order callbacks override methods the order view contract no longer declares under those names. It should build again and keep its current behavior.

Right now the fragment pulls DateUtils from util, and the shared DateUtils now lives in com.sollario.mall.base.utils. I switch the import, and the fragment's date calls should resolve against that class unchanged, though I still need to check each one. The two @Override callbacks, cancelGiftOrderResult and delGiftOrderResult, no longer match what the view interface appears to declare, which are showActionResult and showActionError.

I'll rename the overrides and leave their bodies alone. I won't add the old names back to the interface as defaults, because that would keep two parallel contracts alive. The cancel path still dismisses the loading indicator. Only code "0" clears the bottom buttons and broadcasts 10004. The delete path still closes the activity after broadcasting 10004 on success.

The name showActionError is misleading, since it also handles the delete success path. So I need to confirm the presenter calls each new name for the matching operation and doesn't swap them. Other implementers of the contract probably need the same rename, and I still need to check them.

Tests should cover three cases:
- A cancel result with "0" clears the buttons and posts 10004.
- A non-"0" cancel result only dismisses loading.
- A delete success broadcasts 10004 and finishes the activity.